Feature checks are spread across several duplicate wrappers: app.feature, res, app.res and common. Each has its own FeatureFlags and FeatureKey, and StringUtils also lives in several places. Callers should all share one feature registry and one StringUtils, so that a feature enabled in one place is seen as enabled everywhere.

StatusUpdatedMessage decides whether to read the charging byte by calling FeatureFlags.isSupported(FeatureKey.CHARGING_STATUS) from app.feature. Other classes query copies in res, app.res and common. MsgExtendedStatusUpdated adds and removes features such as SELF_DIAGNOSTIC and AUTO_PAUSE_RESUME on one such instance, based on the revision. If the readers consult a different copy, buffer parsing can probably drift: a byte is read or skipped wrongly, and every later field shifts. Pointing everything at com.samsung.accessory.hearablemgr.FeatureManager and Feature, plus the single text.StringUtils, gives one source of truth. Keeping one wrapper and forwarding the others to it would leave the duplicates in place.

The change is mechanical: the same call shapes with new names, across Java and Kotlin callers. I still need to confirm that Feature has every constant that is used, including CHARGING_STATUS. I also need to confirm that text.StringUtils offers appendString. A test should set features through FeatureManager.getInstance() and check that the charging flags get parsed, and that they stay false when CHARGING_STATUS is off.